Our fragments set the screen title through the platform action bar. Now that the host activity uses the support library's AppCompat action bar, that call no longer works. Each details or input screen, such as TRAVEL DETAILS, should show its title again in the AppCompat action bar.

In onCreateView, TravelDetailsFragment calls getActivity().getActionBar().setTitle("TRAVEL DETAILS"). That only works when the host provides a platform action bar. The host is probably moving to AppCompatActivity with a support toolbar, and in that case getActionBar() likely returns null, so the title call would throw. The fix is to cast getActivity() to AppCompatActivity and call getSupportActionBar().setTitle(...) with the same string. I also import android.support.v7.app.AppCompatActivity.

The cast assumes every host is an AppCompatActivity, and the fragments already rely on getSupportFragmentManager, so that seems consistent. I could add a null check or a shared helper instead. For now I follow the direct pattern and apply it the same way across the other fragments (overtime, claim, travel and passenger screens), including MyClaimDraftFragment's show() call. A test should open each fragment in the AppCompat host and check that its title appears without a crash.